The contact request code in BstIsl_MyRingInfo is named `contacts`, in lowercase. Its sibling codes RINGTONE, NOTIFICATION and ALARM are uppercase, as Java constant convention expects. The contacts code should match them. The test file that asserts on this code has to keep compiling and checking the same values.

BstIsl_MyRingInfo declares `public static final int contacts = 100`. This value is the request code for the READ_CONTACTS permission request and for the ACTION_PICK contact picker. It is also the `type` that setRing checks to assign a ringtone to a single contact. The other request codes in the same class are already upper-case. This is purely a rename, so the value 100 stays. The class comment says the codes must stay distinct, and that still holds.

Since this is a public constant, every reference must move with it. That covers onActivityResult, the permission-result branch, the click listener and setRing in the other class, and the two assertions in SetRingTest that compare the permission request and the pick request against it. I'll also fix the comment that names it. While I'm at it, the same convention problem exists in BstIsl_MyConstants.PUb, which BstIsl_MainActivity uses. The test needs no new behaviour. It should still pin down that both the permission request and the picker use this one code.